The month widgets do not behave like the other home-screen widgets. When the app refreshes its widgets after a sync or a settings change, the month grid and the month-and-day widget are left showing stale data. Tapping a day on the month-and-day widget should make that day the selected one and show its events, but nothing happens. A resize should also be honoured so the grid fits the height the launcher gives it. Today only the agenda widgets respond to any of this, so the month widgets quickly become wrong or useless.

Right now `Refresher.refresh` only calls `updateAll` on `AgendaWidgetState` and `AgendaScreen`, so the month widgets never redraw when data changes. `CalendarAgendaWidget` already has the compact grid and day-agenda code, gated behind `agendaViewEnabled()`. What's missing is a concrete widget that turns that on, so I add `MonthDayWidgetState` as a subclass overriding it to true. Both `CalendarAgendaWidget` and `MonthDayWidgetState` then go into the refresher. The widget code also refers to `EVENT_ORDER` and a "date" key for NewEventActivity, so I expose `EventOrder` under that name and declare a `NEW_EVENT_DATE_KEY` of type Long, the epoch day.

Day selection needs a redraw of exactly the widget that was tapped. The `SelectDay` callback only has a `GlanceId`, and several widget classes share that callback, so I can't hard-code one. I add `updateWidget`, which asks `GlanceAppWidgetManager` for the glance ids of each candidate class and updates the one whose list holds the id. Order matters because `MonthDayWidgetState` is a subclass of `CalendarAgendaWidget`. I'm counting on `getGlanceIds` matching the exact class rather than its subtypes, which is probably the case but needs a check. If no class matches, nothing is redrawn, which beats crashing.

The receivers need the app's scope and a way to record the launcher's height. `AppContainer.from` wraps `AppContexts.app(context).appScope`. `WidgetHeightUpdate` writes `maxHeight` into `CalendarAgendaWidget.HEIGHT_KEY` in the widget's Glance state and then updates through the receiver's `glanceAppWidget`. I still need to confirm that its unused continuation parameter fits how the receivers construct it. A test should place a `MonthDayWidgetReceiver` widget and check that it first labels today "Aujourd'hui" with "Rien de prévu" shown. It should then run `SelectDay` with tomorrow's epoch day and assert that the label becomes "Demain". The day list itself is a launcher-filled collection, so the test can't read it.